Searching sale chances breaks when the search text contains characters such as a double quote, backslash, ampersand, equals sign or non-ASCII letters. The query is sent as malformed JSON or gets split into extra form fields, so the search fails or returns wrong results. Any text a user types should reach the server intact and be searched exactly as entered.

Today getData trims the search box text and pastes it between two literal quote characters to form {"q":"..."}. A quote or backslash in the input produces invalid JSON. getList then puts that JSON directly into the form body after "data=", with no encoding. An '&' or '=' in the query, or the braces and quotes of the JSON itself, can be read as form syntax by the server, and non-ASCII text goes out unencoded. There are two separate faults: JSON escaping and form encoding.

I fix both layers where they happen. In getData I quote the trimmed text with JSONObject.quote, which adds the surrounding quotes and escapes the content, rather than writing my own escaping. In getList I URL-encode the whole data value with URLEncoder.encode in UTF-8. The method throws a checked UnsupportedEncodingException, so I catch it and print the message, which matches the plain logging style here. If encoding ever failed, data would be dropped from the map, but UTF-8 support is guaranteed. Flag, username and currentpage stay unencoded. USERNAME probably has a fixed format, but it is worth a look. I also update the comments to give the new example. A test should check that input like a"b&c=d is decoded by the server back to {"q":"a\"b&c=d"}, and that empty and non-ASCII queries also arrive unchanged.